ManageStaffActivity imports its binding and ViewModelInitializer from packages that no longer match where the project keeps them. Its adapter field is also misleadingly named staffDialog although it holds a CompositeAdapter. The activity should resolve against the current package layout and read clearly alongside the other KYC activities.

Right now ManageStaffActivity pulls ActivityManageStaffBinding from databinding and ViewModelInitializer from factory. The sibling activities (EnterNumber, RegisterSuccess, BusinessProfile, AddGSTNDetails, SelectBankAccount, Camera) are all moving to initializers.ViewModelInitializer, so this file would diverge or stop resolving if it keeps the old path. For the binding I'll point it at app.staff.ActivityManageStaffBinding. Other files reference the binding under different paths such as staff and C2, so which one is canonical still needs a look. The viewModel line itself, r5_2.a(new ViewModelInitializer(1, this)), keeps its argument of 1. Only the import changes.

The field staffDialog is a CompositeAdapter, not a dialog, so I'm renaming it to approvalAdapter. Every use in onCreate and any outside access to this public field have to be updated, and I still need to find those. I'm also adding the public static final int initialValue = 0 that EnterNumberActivity is getting, for consistency. A compile check plus launching the screen to confirm the staff list binds is the meaningful test.